The holder and adapter names for the place-choosing grids are crossed. The city grid adapter caches its cells in a class named ClassifyHolder. The category grid is named CityGridAdapter2 and uses CityViewHolder and city-named click listeners. Anyone reading or changing these grids gets misled. Each adapter and its helpers should carry names that match the content they show.

Right now CityGridAdapter inflates item_choiccity. It creates a ClassifyHolder holding nameText and cover, tags the view with it, and casts getTag() back to ClassifyHolder on reuse. The second adapter, which uses the fragment's coverIcons fallback per category, is called CityGridAdapter2, and its helpers have city names. So the name "Classify" sits on the city side and "City" sits on the category side. I want to swap them to match: CityHolder for the city adapter, and ClassifyGridAdapter with ClassifyViewHolder, ClassifyCoverClickListener and EmptyClassifyClickListener for the category one. The holder and adapter files move to match their new class names. The holder's own comment still talks about folder rows, which probably deserves a look too.

This is a pure rename. Cell sizing, view recycling and binding all stay the same. In this file I only change the declaration, the construction and the getTag() cast, and those three must agree, or the cast fails at runtime on recycled views. Other places that construct or refer to the old names, such as ChoicePlaceFragment setting its adapters, still need to be checked. The useful test is a compile plus scrolling both grids, so recycled cells go through the cast.